The preauthorize request and response classes do their constructor null checks and `equals` comparisons through `j_2`, a helper in `app.kotlin.mapping` whose method names, `e` and `a`, say nothing about what they do. Anyone reading or changing these classes has to look up what those calls mean. The comments that tell maintainers how to add a field also refer to them.

I want these classes to use the standard Kotlin runtime helpers for parameter null checks and null-safe equality instead. Construction and equality should behave as they do today, and the classes and their comments should read clearly without knowing that helper.

`PreauthorizeAccountDetailRequest` takes six constructor arguments: `idPreauthorize`, `limitMax`, `shareMax`, `limitCalculated`, `interestType` and `limitConsumed`. It passes each one with its name to `j_2.e` before storing it. Its `equals` returns true only when all six `j_2.a` comparisons pass. The names `e` and `a` are unclear. From how they are used, `e` is probably a parameter null check that throws using the given name, and `a` is a null-tolerant equality. I still need to confirm that against `j_2` before relying on it. The comment above the `equals` condition also names `j_2.a`, so that text has to change with the code.

The Kotlin runtime already has `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual(a, b)`, which match that usage and are what readers of Kotlin-style data classes expect. `Objects.requireNonNull` and `Objects.equals` would also work. However, `requireNonNull` throws a plain NPE with whatever message I build, whereas `checkNotNullParameter` builds its message from the parameter name. That message is probably closer to what callers see today. Using `Intrinsics` keeps the name-based message and means fewer changes per call. I am also not renaming the methods on `j_2`, because the aim is to stop depending on that helper here, not to tidy it.

The same swap applies across the package: `PreauthorizeAccountSimulationRequest`, `PreauthorizeAccountDetailResponse`, `PreauthorizeAccountSimulationResponse` and the rest. Their doc comments that explain which fields skip the null check also name `j_2.e`, so each needs rewording. The sets of checked fields must stay exactly as they are. For example, `insuranceLife` in the simulation request stays unchecked, and several fields of the detail response stay nullable. In this class the argument order, the field assignments and the six-field `equals` condition stay the same; only the helper calls change. I should check that the Kotlin stdlib is already on this module's compile classpath; it probably is. Once no caller is left I can look at whether `j_2` can be removed.

A test should construct `PreauthorizeAccountDetailRequest` with null in each position in turn. It should assert that construction fails and that the message identifies that parameter. It should assert that two instances with equal fields are equal and have equal `hashCode`, and that changing any one of the six fields makes `equals` return false.